In the voice-order screen (UiwmActivity), the LinearLayout that holds the time wheels is stored in a field named `WheelView`. That is the same name as the wheel widget class used a few lines away, for example when the minute wheel is looked up. Anyone reading `WheelView.setVisibility(...)` has to stop and work out whether it is a static call on the class or a call on the container. I want the field renamed so the container and the widget type can't be confused. The screen must behave exactly as it does now, and the layout resource must not change.

Right now the activity declares `LinearLayout WheelView` and assigns it from `R.id.WheelView`. It then toggles that field's visibility in four places: the two input-mode branches (inputMode 2 shows it with press_speak, inputMode 1 shows it with quickbuy_et_content), `hideInputs()`, and the setup code after `initTimeWheels()`. In the same class, `minuteWheel` is cast to the `WheelView` widget type. So one identifier means a type in one spot and a field in the next. Java puts a variable ahead of a type with the same simple name when the name is used in an expression, so the existing calls do reach the layout. The cast still reads as a type. It works, but only by rules most readers don't have in their heads, and any future static use of the `WheelView` class inside this activity would probably get captured by the field.

I'll rename the field to `wheelLayout`, a lowerCamel name that says it is the container holding the wheels. I'll keep `R.id.WheelView` as it is, because renaming the id would mean touching the layout XML and possibly other lookups. This fix is only about the Java name. I'm not changing the field's type or visibility, and not changing where it is shown or hidden. Every use listed above needs updating. Nothing outside the class should refer to this field, but I'll search the project before assuming that.

This fits a wider naming cleanup. `XuanZeZhiFu` has a private `RESULT_OK` constant that shadows the framework's `RESULT_OK`, which I'm renaming to `PAYMENT_CHOSEN`. `ShoplistActivity` has an opaque local `ll`, which I'm renaming to `names`. Behaviour should be identical. A check should confirm two things: the wheel container still appears in both input modes and at startup, and `hideInputs()` still hides it along with the text field, the bottom bar and the speak button.